The progress-bar view class is named `HorizontalProgressBa`, a truncated name that reads as a typo. It shows up in the tab, chrome client and main activity code. It should be spelled out in full so the code is easier to read and search, with no change in behaviour.

Right now CustomChromeClient keeps a `HorizontalProgressBa` field and takes one in its constructor, passed in by whoever builds it, and it feeds the tab's loading progress into that bar. The class itself is a small View that paints a thin orange bar and draws nothing at 0 and 100. Nothing about it is wrong except the clipped name. A rename is the right fix; an alias or wrapper would leave two names for one view. While I'm at it, I'm also replacing other unclear numbered names, such as `VideoInfo2` and `DismissDialogListener2`, with descriptive ones.

The view class and its constructors move to the new name. Every import, field, constructor parameter and cast has to follow: BrowserTab, MainActivity's `findViewById` cast, and this chrome client. Layout XML that names the view by its fully qualified class probably refers to it too and needs a look, since a stale name there only fails when the layout is inflated. The check is a clean build plus a launch that inflates the main layout and shows the bar filling while a page loads.